The calendar code reads each day's data through accessors whose names suggest audio playback, such as isMuted, isLoop and getLevel, though they mean rest day, done and day number. Callers should use accessors named for what they mean, so the tap handling and the adapter read clearly and are easy to maintain.

Right now the calendar's tap listener gets the tapped entry from calendarDays, calls isMuted() on it, stores the result in a temporary boolean istrue, and opens Activity_Workouts only when that value is false. "Muted" really means "rest day", and the temporary adds nothing. The adapter has the same confusion: isLoop() stands for a finished day, and getLevel() is the day number used for the tier comment. Since the accessors on PlaybackSettings are probably getting names that match what they mean, every caller has to change along with them.

In this file I call isRestDay() directly inside the condition, drop istrue, and reword the comment to match. Behaviour stays the same: rest days ignore taps, and every other day still starts the workout screen with LEVEL_ID and the day extra. The adapter needs the matching renames for isDone, getDay and isRestDay. A test should check that tapping a rest day launches nothing and tapping a normal day launches the workout screen.